In SourcesTest, two tests start by opening the sources carousel with the same five steps: connect Kitchen, drop the player activity that opens on connecting, tap the home screen's source footer, follow to SourcesActivity, and wait for the pager's adapter. These are carouselListsTheSpeakersSourcesAndSwitchesItsMode and cloudPagesCastAndAirPlayButtonsOpenTheirScreens. The copies can drift apart, and a change to the route into the carousel has to be made twice. Each test should reach the carousel through one shared path, so that its body is about what it checks on the carousel.

At the moment each of the two tests calls connectKitchen and discards the next started activity from the home screen, which is the player opened on connecting. It then clicks R.id.sourceLayout, uses follow to reach SourcesActivity, and asserts that waitUntil sees the pager's adapter become non-null. Only after that does each test do its own work, either walking the page bindings or pressing the cloud page's Google Cast and AirPlay buttons. The opening sequence is the same word for word, so it belongs in one place.

I'll move it into a private static helper that sits next to connectKitchen, the way connectKitchen already wraps opening home and tapping the Kitchen row. It returns the sources Activity and declares throws Exception, since follow and waitUntil are called inside it and the tests already declare that. I'll keep the assertTrue on the adapter inside the helper, so every caller gets the guarantee that pages exist before it calls page or pager. I'll also keep the comment about the player opened on connecting, because that consume step is not obvious to a reader. Writing a JUnit @Before would not fit, because probably not every test in the class wants to be on the sources screen.

Nothing about behaviour changes. Both tests still have to pass unchanged, and their assertions stay where they are. Other tests in the class may repeat the same steps too; they still need a look so they can use the helper as well.